PartnerRequest and its sibling message classes read their retained unknown bytes by calling unknownFields() as a function. Against the current message base class, unknownFields is probably a property, so these calls no longer fit and the classes need updating. The classes must still build. Their behaviour must not change: unknown bytes still count in equality and hashing, still carry through copy and newBuilder, and are still written back on encode, so unread tags survive a round trip.

Right now every place that touches the retained bytes goes through unknownFields(). That covers newBuilder handing them to addUnknownFields, the default argument of copy, the comparison in equals, the seed of the cached hashCode, the size in encodedSize, and the final writeBytes in encode. The base class probably exposes these bytes as a property now, so the function-call form is the wrong way to reach them. I could keep the old call sites working by adding a small unknownFields() helper to each class. That would only layer a second accessor over the real one, and it would have to be repeated in every message class. Reading the property directly is simpler, and it is the same mechanical edit for MaliciousContent, Voucher, SideMenu, IpmInfo, CreditCardStoreRefused and the other message classes.

One spot needs care. In copy, the parameter is itself named unknownFields, so the default has to stay written as this.unknownFields to refer to the message's own bytes and not the parameter. The rest of the logic stays as it is. The hash cache still recomputes when the result is 0, and unknown bytes are still written after id.

Tests should pin down the following:
- Decoding bytes that carry an unknown tag and then re-encoding keeps those bytes.
- encodedSize matches the actual encode length, which is 4 for id "ab" as the comment says.
- Two messages with the same id but different unknown fields are unequal.
- copy() keeps the unknown fields by default.
- newBuilder().build() equals the original.